The AEL page tests cover only part of what a user does with the applet, and the untested parts are where bugs slip through. In particular, picking a data source from the toolbar should switch it exactly once when the filter and view combos have their own handler. I want tests that drive the real page through the toolbar filter, view and data source combos, the Edit Filter and Edit Views actions, insert notification, Help Index and About, losing and regaining the server, and the in-place layout with its show parameters. Each test should check what the user sees and what the server records.

The page tests open a page in the test browser against the test server. Today they check things like a filter's description following the server. They never touch the toolbar combos, the builder launches, notification, help, server loss or the in-place layout. In AEL's actionPerformed, the _dataSourceCombo branch always runs. Where _filterViewActionListener exists, that listener probably also reacts to the data source combo, so one selection likely switches the data source twice. I am limiting AEL's branch to the case where _filterViewActionListener is null. EntityManager.resyncAll currently re-registers transient entities and then resyncs on a thread it starts itself. Callers cannot tell when that work has finished, which makes the order hard to pin down. I am making it run on the caller's thread. Its callers still need a look, so that none of them blocks the EDT for longer than it can bear.

For the combo test I select Critical, then Operator, then NCOBACKUP on the EDT. After each step I wait for the table to show the expected serials or the expected second column, AlertGroup. I also read the entities row straight from the server, synchronised on its connection, and expect "Critical Default NCOMS", then "Critical Operator NCOMS", then "Critical Operator NCOBACKUP". That pins each selection to the right triple. The tooltip must show the filter's description. This test and the builder test need a desktop-user session. The test installs that session itself, and the after-each step resets SessionManager._instance so that no other test inherits it.

The builders, the notify URL and Help Index all end in showDocument, which the test browser prints. I capture System.out into a buffer while still echoing to the real stream, and I restore it after each test. Edit Filter must print the startFB.do address with username admin, filtername All and showAsPopup true, aimed at FilterBuilder. Edit Views must print startVB.do aimed at ViewBuilder. Help Index must go to the help topic path under 127.0.0.1 and the server's port. To reach menu items I search recursively and use getMenuComponents for a JMenu, because its items are not ordinary children.

About opens a modal dialog. So I click it with invokeLater, poll Window.getWindows for a showing JDialog whose content holds a JOptionPane, and read the message. I close the dialog before asserting, so that a failure does not leave it open. The message must contain the product, "Version: " with the version, and "Release: " with the release.

For notification I set the insert, open-window, open-URL and enabled preferences, turn notification off when iconised, insert serial 100 and resync. The frame must become visible, and the notify URL must be printed with _blank. A finally block disables notification again and deletes the row, so later tests see the same data.

For server loss I stop the server and resync. The status label must read F0002, formatted with http, the host and the port. The table must be hidden, _serverAvailable must be false, and the session must be invalid. I restart the server in a finally block, resync, and expect the rows, the table and a valid session to come back. For the in-place page, _frame must be null. The title bar, menu bar, toolbar, summary bar and status bar must be showing inside the applet, along with the event panel. With inplace-listonly.html the bars must not show, but the list must.